The string passed as the last constructor argument to every ad adapter is named `secondLaunchTag`, and the shared base class keeps it in a public field of that name. That name says nothing about what the value is. `AdSlotBase` stores it as `adSlotId`, and the Kuaishou and Baidu adapters read it to build slot IDs, slot keys and position IDs for reporting. The value and the field should be named for what they are, an ad identifier, across the adapter hierarchy. This stops readers from mistaking it for a launch-state flag. Behaviour must not change.

Today `AdAdapter` takes a trailing `String secondLaunchTag` in its constructor and stores it in a public final field of the same name. Every subclass repeats that parameter name and forwards it to `super`. This includes `AdSlotBase`, `BaseAdSource`, `BaseAd` and the concrete Kuaishou feed and full-screen slots, and the Baidu interstitial uses `secondTag`. In `AdSlotBase` the value is copied straight into `adSlotId`. In `KsFeedAdProvider`, the static helpers `getSlotId`, `getSlotIdForLog`, `getSlotIdOnly`, `getSlotKey` and `getSlotKeyOnDislike` each read `ksFeedAdProvider.secondLaunchTag` into a local `tag` as the starting point for the identifier they return. So everywhere it is used, the value behaves as an ad or slot ID, yet its name suggests something tied to a second app launch.

I plan a pure rename. The field on `AdAdapter` and the matching constructor parameters down the hierarchy all become `adId`. One alternative the code suggests is to drop the field and have subclasses read `adSlotId` from `AdSlotBase`. That only exists on one branch, though. `BaseAdSource` and `BaseAd` extend `AdAdapter` directly, and the Baidu helpers read the field off the base class. Keeping a single field on `AdAdapter` and renaming it touches the least while still fixing the naming everywhere. I keep local variable names such as `tag` in `KsFeedAdProvider`, and `secondTag` in the Baidu helpers, unchanged, so the work stays a field and parameter rename only. The elapsed-time guards and other logic stay as they are.

Because the field is public and final, every reader of `secondLaunchTag` has to move to `adId` at the same time or the build breaks. In this file that means the constructor plus the five static getters. Elsewhere it means `AdSlotBase`, the Baidu interstitial's position-ID helpers, and probably other adapters and factory call sites I still need to grep for. `BaseAd` already sets a `slotName` from `adSlot.getAdId()`, and the new name sits close to that. I'll double-check that no subclass declares its own `adId` field that would shadow the base one.

No behaviour should change, so a test only needs to confirm the value still flows through. Build a `KsFeedAdProvider` with a known last argument, then check that `adSlotId` and the `adId` field hold it. Then check that the slot-ID and slot-key helpers still return the same strings they did before the rename for the same inputs. A full compile of all adapter modules is the main guard against missed references.